The VIP store add dialog implements a store view interface from the `contract` package, with callbacks named `bindData` and `onSaveSuccess`. Other VIP screens are moving to shared view interfaces with consistent callback names. The add dialog needs to follow that convention so it compiles against the relocated interface and stays uniform with its siblings.

Right now the add dialog imports `contract.VipStoreView` and overrides `bindData(VipStore)` and `onSaveSuccess(VipStore, ChangeType)`. `bindData` is intentionally empty because the add form starts blank. `onSaveSuccess` runs the caller's dismiss listener and then dismisses with state loss allowed. The store view interface is being moved to the `views` package, and its callbacks are renamed to `onVipLoaded` and `onItemChanged`. The edit dialog gets the same treatment, so both dialogs have to match, or their `@Override` annotations break.

The approach is a pure rename. I keep both method bodies as they are, including the empty load callback and the listener-first dismissal order. The only changes are the import and the two method names. I should check that `VipStorePresenter` now calls the renamed methods, and that no other code still references `contract.VipStoreView`. A test should confirm that saving still invokes the dismiss listener before the dialog dismisses.